The map screen's location picker view model cannot be obtained from the map's dependency module. The module supplies the map's state pieces, the shared view model for the map and its sheets, and the list rows' presenter, but not the picker. The picker should be available there, created for a given map activity. Its mode should come from the map flow the activity was started with. It should reuse the navigation and view state reducers the map module already registers, so that the picker and the map agree on navigation and on what is displayed.

Right now the state module registers a handful of factories for the reducer's parts, a viewModel for SharedViewModel, and a factory for MapPresenter that takes the MapActivity as parameter 0. Nothing in it can build a LocationPickerViewModel, so the map screen has no way to ask the graph for one. I want a viewModel definition that follows the presenter's convention: parameter 0 is the activity. Here I take it as a FragmentActivity, because all I need is its intent. From that intent, FlowIntents.requireFlow yields the MapFlow, and its locationPickerMode is the picker's mode argument. An intent without a MapFlow will probably fail at that point rather than quietly fall back to a default. I think that is right, since a picker with no known mode makes no sense.

The awkward part is the reducers. The list already registers the navigation reducer under MapModuleList.navigationReducerKey as a Converter, and the view state reducer under viewStateReducerKey as a ViewStateConverter. The picker's constructor instead takes a Reducer for navigation and a Converter for view state. I could register a second copy of each under the types the picker expects, but that duplicates definitions and risks the map and picker drifting apart. So I resolve the existing keyed ones and wrap them in thin adapters: reduce delegates to convert, and convert delegates to toViewState.

The favorite-location use cases I build inline from the UserDataRepository and the app.callbacks LocationRepository in the graph. FavoriteLocationsUseCase takes the users wrapped in RemoteUsers plus the locations. UpdateFavoriteLocationUseCase gets a FavoriteLocationsRepository in LocationMode.Default. They are probably not registered elsewhere in this graph, but that still needs a check before I settle on building them here. The class comment also has to describe the new definition.

Alongside this, StateFilters.READY gains the locationServicesOff condition. The navigation reducer, LocationServicesOffMapper, only turns that state into a navigation, so once the picker feeds states through it, the filter should pass only those. A test should resolve the view model with an activity whose intent carries a MapFlow and check that the picker mode matches it. It should also check that the navigation and view state adapters return exactly what the keyed reducers return, and that READY rejects a loaded, idle state with location services on.